The service that owns connected devices, and several modules next to it, refer to the other app modules through fields with names chosen per file: mainModule, logTags, constants, starterModule, and so on. The same module goes by a different name in each place. clr is logTags here and clrModule in functions, and cns is constants in one file and cnsModule in another. This makes the code hard to search and easy to get wrong. Every module reference should follow the underscore-prefixed, lowercase module-name form the rest of the generated fields already use. Behaviour must not change.

Today connecteddeviceservice declares one public field for each sibling module, with names like mainModule, starterModule, logTags, constants, consistencyCheck and httpService. It reaches them through mostCurrent. Every log call in _remove_subdevice and _service_cleanup except the activation-page one, which passes 0, takes its colour from mostCurrent.logTags, such as colorRed or colorLightBlue. The activation-page check compares mostCurrent.mainModule._currentpage with mostCurrent.constants._page_activation. _service_start posts the starter's foreground notification under id 1 through mostCurrent.starterModule._getforegroundnotification().

The problem is that these names follow no rule. The other fields in the same class do follow one: _lst_serviceowneddevices, _phonewakestate, __c. The sibling modules each invented their own labels for the same targets. codeconsistencycheck uses logTags and constants. functions and cv_connectionoverview use clrModule and cnsModule. A search for uses of clr or cns therefore misses half of them. I also suspect these fields are filled in by name somewhere, in which case a nonstandard name would stay null. I still need to look at how they get assigned before relying on that.

I am renaming each field to an underscore followed by the exact lowercase module name: _main, _starter, _style, _creator, _alldevicetemplates, _appconfig, _clr, _cns, _codeconsistencycheck, _functions, _storagemanager, _strings, _urllinks, _b4xcollections and _httputils2service. One alternative is to keep friendlier names and make them consistent, for example clrModule everywhere. That would still be a second naming scheme beside the one the class already uses for its other fields. The module-name form can be derived mechanically from the class name, so there is nothing to remember or argue about. Each file keeps leaving out a field for itself. This class has no _connecteddeviceservice field, and codeconsistencycheck has no _codeconsistencycheck field.

Within this file, every read through mostCurrent has to move to the new name: all the colour lookups, the _currentpage and _page_activation comparison, and the starter notification call. The same rename has to happen in codeconsistencycheck, functions, cv_connectionoverview and the other modules that carry this block of fields. Because the fields are public, I need to search the whole project for outside reads of the old names, such as a class reaching into connecteddeviceservice.mostCurrent.logTags. A leftover would either fail to compile or read a field that no longer exists. I also need to update whatever assigns these fields.

Nothing about the logic changes. The log ids and messages stay as they are. The early return on the activation page still leaves the list untouched. Cleanup still removes entries whose core has _visible set to False and advances _i only for active ones. Cleanup still stops the service when the list is empty. _remove_subdevice keeps its three branches: not found at -1, index greater than getSize()-1, and removal. The one edge I care about is a field being null at runtime. If _clr or _main were never populated, the first LogImpl or the activation check would throw. So how these fields get wired up matters more than the rename itself.

A test should confirm that the project compiles with no reference to the old names. It should then cover the service behaviour. Removing an unknown device logs "Device not found" without touching the list. Removing the last device stops the service. Running cleanup while _main._currentpage equals _cns._page_activation returns early and leaves the list as it was. Starting the service calls StartForeground with id 1 and the starter's notification without throwing. That last check shows that _starter is actually set.